The diary flow's screenshots of the time tab come out wrong. Shot 13 is meant to show the album strip, but it is taken only after an album is picked. Shot 14's caption blames a blank tap for hiding the strip. Screenshots taken while an animation is still running can also catch it mid-transition. The PNGs and their captions should show exactly what the screen is in that state.

Today `screen` draws the decor view once to flush cross-fades, idles 500 ms, then captures. That does nothing for animations that are still posting frames when it is called. In the album sequence, the title is clicked, there is a 600 ms idle, "Holidays" is tapped and idled, and only then is "diary-13-timeline-albums" taken. So the shot shows the filtered state rather than the strip as it slides in. The 14 caption says the strip was hidden by a blank tap, but from the updated caption the strip apparently hides itself when an album is picked.

I'll move the 13 capture to straight after the title click and its 600 ms idle, before `tapText`, and caption it as the strip having slid in. The 14 caption will say the strip hides on the pick. I'm keeping `tap(list, 0.95f)` as it is. To stop captures landing mid-slide, `screen` will first run ten rounds of a 30 ms sleep followed by `AppHost.idle(50)`, so frame callbacks get real time to advance before the first draw. I prefer this to raising individual idle values at each call site, because every screenshot benefits. What should be checked is that diary-13 shows the strip fully open and unfiltered, and that diary-14 shows the Holidays filter with no strip.